Logout no longer builds against the reworked reminder-sync, Testania and debug-preference interfaces, whose operations are now named functions and properties. Logout should still push unsynced reminders, clear the cached Testania flow and reset the debug flow name, so signing out leaves no stale data.

During logout, `LogOutInteractorImpl` launches a job that calls `sendNotSyncedRemindersInteractor()` as an operator invoke. After the guarded `database.clearAllTables()`, it calls `testania.reset()` and deletes the cache and workout directories. It then clears the cached flow name through `debugPrefsManager.setCachedTestaniaFlowName(null)`. The reminder interactor now exposes `sendNotSyncedReminders()` instead of `invoke()`. The debug prefs side has moved to property-style access, as `isDefaultTestaniaFlow` shows in `GetTestaniaFlowInteractorImpl`. So these call sites no longer match.

I am changing only the call sites: the named reminder call, `testania.clearCache()`, and assigning `cachedTestaniaFlowName = null`. The order of steps and which step sits inside `runCatching` stay the same. I still need to confirm that `clearCache()` clears what `reset()` used to, and that the property is declared on the debug prefs interface this class injects. A test should check that logout sends unsynced reminders, clears the Testania cache, leaves the cached flow name null and still clears preferences.